The channel tests for wali, letv, sohu, egame and QQ each carry their own copy of the init-then-login setup and of the exit-confirmation check. The copies have drifted. Some check that the "确定退出" dialog appears and some don't. Sohu presses Cancel first, the others press OK first. Only the first reported code is ever checked. I want every channel's exit test to check the same things in the same order, and I want the setup written in one place, so the channels can't quietly drift apart again.

Each channel test writes out its own init and login. It builds a Bundle from initData, calls GameSDK.init, asserts the first code is 1, and then calls GameSDK.login. Each exit test calls GameSDK.exit twice and presses the positive and negative buttons, but they differ. Wali and letv check that the message starts with "确定退出" only on the first exit. Egame and QQ never check the message. Sohu runs the two answers in the opposite order. All of them look only at codes.get(0), so an extra callback would go unnoticed.

I'll put two protected helpers in SdkTestBase. The first takes the Bundle, does the init and the assertion that it reports 1, then starts a login and returns its Calls without awaiting. The sohu and QQ unreachable-server tests need login before it has reported, because the "网络连接失败" dialog has to show while login.codes is still empty. Callers that want the result await it themselves. I'm keeping the data builders in each test class, since the channel keys differ.

The second helper is the exit check, and it answers OK then Cancel. For each exit it remembers the latest AlertDialog and waits until a different one appears. That way the message check reads the new dialog and not a leftover one from the previous exit or from login. Then it checks the prefix, presses the button and awaits one call. After both exits it calls settled on the second exit's Calls. The final assertions compare the whole codes list to List.of(1) and List.of(3), which pins down that each exit reports exactly one code. Sohu flips to OK first, which should be harmless.